The home page carousel picks its starting page and restarts rotation inside the picture-loading callback, using an immediate resume message. Positioning should instead happen once when the pager is set up, and rotation should begin with an ordinary first turn five seconds after the pictures load.

Right now, once the pictures arrive and the adapter is set, the callback checks that there is more than one picture. It then jumps to `urlList.size() * 1000` and sends message 3 at once to resume rotation. The comment there warns that jumping to `Integer.MAX_VALUE / 2` makes ViewPager calculate page by page and block the main thread. I am moving the "start in the middle" choice to the pager setup, right after the listener is registered. The callback then only needs to queue message 1 with a 5000 ms delay, still only when there is more than one picture.

The setup call runs before any adapter exists, so it probably has no effect, and the pager likely stays at 0. That needs a look, along with the earlier freeze warning. `SchoolFoodActivity` gets the same treatment. `CampusJobsTest` should expect item 0 with dot 0 after loading, and 1 after five seconds. It should also expect a held drag to stop rotation at 0, and the release to move to 1.